The generated remote interfaces such as UserLoadExtraction list garnerix.INXObject next to garnerix.NXObject in their extends clauses. That is noisy and inconsistent. The declarations should be trimmed to what is actually needed, without changing what callers can assign or invoke.

UserLoadExtraction currently extends garnerix.INXObject, garnerix.NXObject and LoadExtractionStrategy. Its own methods include extractionSourceName, getCoordinateSystem and getExternalGroup. The same INXObject-plus-NXObject pairing appears on FreeBodyLoadExtraction, Decal, Bolt, Material and many others. Listing INXObject there is probably redundant because NXObject likely already brings it in. I need to confirm that NXObject really extends INXObject before dropping it. Otherwise code that treats these objects as INXObject would stop compiling.

The fix is to drop INXObject and keep NXObject and LoadExtractionStrategy. The reverse, keeping INXObject and dropping NXObject, would lose NXObject's own members. It has to be done across every generated interface with this pattern, not just this one, so the hierarchy reads the same everywhere. A compile check should confirm that a UserLoadExtraction is still assignable to INXObject and that its method signatures and throws clauses stay the same.